Error popups are raised through a helper named `ErrorDisplayer`, which callers import from several different packages. Its name does not say it shows a dialog. Every caller should reach one dialog-based error entry point next to `OfflineDialogFragment`, so error handling is consistent and easy to find.

In this fragment's error observer, a null `errorModel` calls `removeFromMainActivity`. A model with a non-empty `events` list is then split by its exception. `NoConnectionError`, `NetworkError` and `TimeoutError` show `OfflineDialogFragment` through the activity's `supportFragmentManager`, and nothing is shown if the fragment is detached. Every other error goes to `ErrorDisplayer.showError`. Across the callbacks, `ErrorDisplayer` is imported from `app.ui.booking`, `app.main.core.ui` and `app.client.core.fragments`. That spread is the inconsistency I want gone.

I am replacing the target here, not wrapping it, so every caller lands on `app.ui.booking.ErrorDialogFragment.showError`. The branching and the offline path stay exactly as they are. Only the non-connectivity branch and its comment change. The import for this file probably needs updating too. Some callers elsewhere pass `null`, so `showError` must still accept it. A test should pin down three things:
- a non-connectivity error reaches the new dialog;
- the three Volley connectivity types still get the offline dialog;
- a null model still removes the fragment.